The wheel picker code has confusing names. The private method in WheelPicker that fills the wheels with provider data is called initDate, which reads like something to do with dates. The local inflater carries a member-style "m" prefix. In DatePicker, the Provider parameter is just called "string". Please rename these so a reader can tell what each one means. Behaviour must not change.

In WheelPicker, initView builds a LayoutInflater and stores it in a local named mLayoutInflater. It uses it to inflate the main layout and then one WheelView per level. The "m" prefix suggests a field, which it isn't, so I'll call it inflater. The method initView calls last is initDate. It loops over the levels and asks mProvider for each one's items, using the parent selection. It populates data generically for any P, so the name is a typo for initData. Both are private, so only the call site in initView and the declaration need updating, and no outside callers are affected.

Alongside this, DatePicker's anonymous Provider<String> names the second argument of provide "string". That says nothing about its role: it is the value selected at the previous level, a year for level 1 and a month for level 2. I'll rename it parent everywhere it is read or reassigned, including the empty-string fallback to "1" and the Integer.parseInt calls. Parameter names aren't part of the override signature, so the interface contract is untouched. Nothing here changes logic, and the existing ordering assumption stays as it is: level 1 sets selectYear before level 2 reads it. A test only needs to confirm that the picker still builds its wheels and that the date wheels produce the same lists as before.